Several screens run a background load on a worker thread and report the result to their UI handler using bare numbers, 200 for success, 300 for a stopped load and 500 for an error. The same numbers are typed separately in every activity, on both the sending and receiving side, and are easy to confuse with the server's own "200"/"500"/"501" response codes. I want these handler message codes given one shared, named definition that every screen uses, with no change in what users see.

Right now the worker thread in this activity builds a Message and sets what to 500 when httpMap holds an "httpState" entry, or when the server answers "500" or "501" with data. It sets 200 after parsing a "200" response into flowDetailEntry, and 300 when stop is set. The handler's switch uses the same literals. It closes the loading dialog in all three branches, calls initListView on 200 and shows a Toast with msg.obj on 500. Nothing ties the two sides together except that both happen to type the same numbers. The same pattern repeats in HonestActivity, HonestDetailActivity, MoreActivity and AlermActivity.

I plan to add OK, STOP and ERROR to the existing Constant class and use them on both sides. They have to be static final ints with literal values, or Java will not accept them as case labels. I keep the server-side string checks ("500", "501", "200") as they are. Those are the server's protocol codes, not our own message codes, and mixing the two is part of what makes the current code hard to read. The simplest choice is to give the constants the values 200, 300 and 500, so nothing changes at runtime. The main risk is readFailed(handler), which probably lives in PublicActivity and probably sends a literal 500 of its own. It still needs a look. It should use Constant.ERROR as well, or a failed parse could go unhandled if the values ever change.

The same replacement goes into the other activities that use this handler pattern, so that none is left with a stray literal. A test should drive each path in turn: an httpState error, a server "500" with "invalid", a server "501", a good "200" and a stopped load. It should check that each one reaches the matching handler branch, closes the dialog and, for errors, shows the expected toast text.